The sample dimensions controller no longer matches the classes it talks to. It still reaches for the old names on the shared artwork state, the video info, the activity's view bindings, the sample records and the sample presentation controller, so the module fails to build. The rest of the screen has already moved to the current names. I want this controller brought in line so that it builds again and behaves as before: it shows the chosen dimension and the progress count on the make panel, detects duplicate samples, and hides overlays and pauses playback when estimating starts.

The controller reads the original size through `videoInfo.width()` and `height()`. It writes the chosen dimension and the progress text through `activity.infoBinding`, and computes the percentage against `ArtworkState.pendingSave`. It matches duplicate samples on `it.scale`, and calls `hideOverlays()` and `pauseCurrentGif()` on `activity.makePanelBinding`. None of these fit the current APIs. The video info exposes `frameWidth` and `frameHeight` properties. Both text views, `dimensionText` and `frameCountText`, live on `makePanelBinding`. The frame list is `redoList`, which `GifEstimator` also reads. The sample's ratio field is `dltE`, the same field `OverallMakeController` compares against `zoomScale`. The overlay and pause calls belong to `samplePresentController`, which is how `OverallMakeController` now calls them and how `FrameCountClickAction` and `CrDiffAction` now call the pause.

I could add compatibility aliases on those classes, but every other caller has already switched to the new names. Aliases would only keep two vocabularies alive. I'll point each reference at its current member and leave the control flow alone. The `ArtworkState.ready` branch, the duplicate check's toast and early return, and the dialog and estimator start all stay as they are. The comment in the percentage code still speaks of "pending saves". I'll probably keep its wording in mind but not rely on it.

One edge case needs a look. The percentage divides a float by `redoList.size`. If that list is empty the result is NaN or infinite, and `roundToInt` on NaN throws. I need to check whether progress can be reported before frames exist. Tests should pin down that the duplicate check fires only when `dltE`, width and height all match, and that the toast index is the found index plus one. They should also check that the progress text reads like "3 (25%)" for 3 of 12 frames, and that the dimension label gets "WxH" for the chosen item.